The chat settings' cover viewer and the chat members screen have no graph of their own. They cannot get their dependencies from the activity, so their injected fields, such as the cover viewer's root navigation controller and the members screen's presenter, are never filled. Both screens should get what they need from the activity graph, the way the create-chat screens already do, so they can open without crashing.

The activity graph is a Dagger subcomponent. It already extends SettingsDependencies, CreateChatDependencies and CreateGroupChatDependencies, so fragment-level components can take it as a component dependency and read provisions off it. The cover viewer and chat members fragments have no such link. I give each a small fragment-scoped component whose factory takes a dependencies interface plus bound instances. Each fragment overrides inject(activityComponent: Any), casts the argument to that interface and injects itself. For the cast to work at runtime, ActivityGraph has to extend both new interfaces. It is the object handed to inject, and the graph then has to expose every getter: the root navigation controller for the cover viewer, and the socket client, region manager, Gson, navigators, chat dialogs creator, chat connection, chat list and analytics managers and the banner animation config for the members screen.

Extending the graph interface follows the existing create-chat pattern. Adding subcomponents under the activity graph would tie these screens to its module list. If any of those types is not bound in the activity graph's modules, the Dagger build fails, so I still need to check that each getter resolves. A test should open each fragment and confirm that injection fills its fields and that the cast does not throw.